The resting and start heights of the box, cat, line and balloon are typed in as bare numbers in several places: each object's constructor, its startPos, and the intro rise animation in GameScreen. Adjusting the layout means finding and editing every copy, and it is easy to leave them out of step. Each height should be defined once and shared by all of these uses.

In GameScreen, when FaseStart is 0, moveTo actions start that lift box, cat, line and balon to 270, 297, 280 and 333 over 1.2 seconds. The same numbers are hard-coded in the constructors of Box, Cat, Line and Balon, and Cat sets 297 a second time in another method. Each startPos sets a value 120 lower: 150, 177, 160 and 213. The rise only ends in the right place because these copies happen to match. Nothing ties them together, so changing one silently breaks the intro.

The objects already receive widthGame, so I could pass heights in the same way. But the heights are fixed layout values, not values that depend on the screen. Static constants on PixelHouse, one rest height and one start height per object, are simpler, and both the objects and GameScreen can read them. I am keeping the start values as separate constants rather than computing rest minus 120, so each position stays explicit. The values themselves must not change. A test should check that each startPos y and constructor y match the old numbers, and that after the rise every object ends at its constructor y.